Several names in the call assistant settings no longer describe what they do. Two preference keys are still called "reserved" slots. Yet one of them switches on blocking of every incoming call, and the other controls whether the post-call report screen appears. The permission helper's name also reads awkwardly, even though all it does is return the permissions that are still missing. Anyone working in the call-blocking or call-report code has to trace through usages to learn what each name means. Please give these names clear, honest meanings, with no change in behaviour and no change to stored settings.

In CallAssistantManager, keyReservedC and keyReservedD are static strings built by StringDecoder in the static initializer. They are named as if they were unused placeholders, but they are not. CallStateMonitor reads keyReservedC with a default of false to decide whether every call is ended or only numbers on the black list. BlockTipClickListener writes it from block mode item 3, and CallAssistantBlockFragment reads it back. keyReservedD has a default of true and gates whether CallReportManager.postReportActivity runs after a call. CallReportActivity sets it to false from its menu. So the honest names are keyBlockAll and keyCallReport. getOrMissingPermissions builds and returns a list of the permissions not yet granted. With keepDefaultResult set, it checks only the ones that are always required. getMissingPermissions says exactly that.

This has to be a rename of the Java identifiers only. The byte arrays passed to StringDecoder.decode stay exactly as they are, so the actual MMKV key strings do not change. Users who already have block-all or call-report preferences keep them. I could add new keys and migrate the old values, but nothing needs migrating, and that would risk losing settings. The defaults at each read site (false for block-all, true for call report) must also stay the same. The method's signature and its use of keepDefaultResult are unchanged, apart from the name.

Every caller has to move together. That means isAvailable-style checks and openAssistantScreen in this class, both GuideActivity call sites, CallStateMonitor, BlockTipClickListener, CallAssistantBlockFragment and CallReportActivity. I'll also grep the project for any other reference to the old names, since leftovers would break the build. A useful test is a regression check. Toggling block mode item 3 still ends calls from numbers not on the black list. Dismissing the report from the menu still stops later report screens. A preference written before the rename is still read after it.